The add-on's display condition and the keep-alive call take the site from a JWT without checking its signature. A JWT that names an installed site but is signed with another secret should be refused, and long-open pages should keep their keep-alive.

Right now `skipJwtValidation` in `AbstractFilter` only decodes the claims and takes the issuer. `JiraServletFilter` does the same for `procKeepAlive`. The display condition therefore answers for whichever site a token names. The current `PagesTest` case even documents this: it uses an unknown client key and expects `shouldDisplay` false only because no project is found. I want `skipJwtValidation` to call `authenticateJwt` and to return false, logging the error, when that fails. The catch in `AbstractFilter` should rethrow as a `ServletException` so the failure is not silently printed. For keep-alive, the filter should always authenticate the signature, but it should still let an expired token through, as it does today.

The test should use the installed site's `getClientKey` with a wrong secret. The refused request should end on the page that sends the browser to `update.html`, which is probably what a failed validation renders. In `JwtAuthenticationHandlerTest` I'll add a case: an expired keep-alive signed with another secret is blocked. The `UpdateResource` javadoc needs rewording to match.